When the server answers a request made through an Observable-based repository with a reply marked not successful, the caller still receives that reply as normal data. No error reaches subscribers, so screens treat failures as successes. Failed replies should end the call in an ApiException that carries the server's message.

In BaseObservableRepo, checkResponse attaches a doOnNext that builds Observable.just or Observable.error and then throws the result away. Nothing changes the stream, so every reply passes through whatever resp.isSuccess() says. The checks need to feed into the stream. A flatMap returning those same Observables does that: success re-emits the reply, and failure becomes an ApiException. Its message is "请求异常！" when the message list is empty, otherwise the first message cast to String. I could throw from doOnNext instead, but the existing code already builds Observable.error, so flatMap fits it best.

Once failures arrive as onError, subscribers that pass only an onNext Action1 would probably crash with OnErrorNotImplemented. The replenish pool and suggest fragments need an error handler such as Actions.empty(), and other such callers still need a look. A test should send a failed reply through ReceiptRepo.queryPay and assert an ApiException carrying the server's text.